Deleting an empty list of cloud files never reports back. The caller's listener is never told the operation succeeded or failed, so anything waiting on the result hangs. An empty request should report success right away, the same as a batch that finishes normally.

Right now run() calls manager.ensureAuthorized() and then sets up the batch. That means a pool of up to 20 concurrent deletions, with DeleteCallback shutting it down after the last result. It then sets callback.pendingCount and totalCount to paths.size() before submitting anything. The existing comment admits it: "An empty collection never reports." With zero paths, nothing is submitted, so no result ever arrives, DeleteCallback never finishes, and the listener is never called. The pool probably also never gets shut down.

The cleanest fix is to return early. After the authorization check, if paths is empty, I call listener.succeed(null) and return before the pool or callback exist. I'd rather not teach DeleteCallback to finish on a zero count, because that still creates a pool for no work. Keeping the check after ensureAuthorized means an unauthorized caller still goes through that check first. I'll drop the "never reports" sentence from the comment. A test should delete an empty ArrayList through deleteCloudFiles and wait for onSuccess to fire.